The drafts list screen, together with its action-mode callback and the shared chat list base class, calls the fragment, RecyclerView, action-mode and fragment-transaction APIs through short, meaningless names such as `a`, `b`, `c`, `e`, `h`, `i`, `v` and a type named `a_2`. Nobody can tell what a given line does without tracing it back, which makes the selection and action-mode logic hard to review or change safely. These calls should use the standard, descriptive support-library names. Behaviour must stay exactly as it is today.

Today `DraftsFragment` keeps an action mode typed as `android.support.v7.d.a_2` and a callback typed as `android.support.v7.d.b`. It toggles selection with `adapter2.b(index)` and ends the mode with `actionMode.c()`. It overrides lifecycle hooks named `v()` and `c(boolean)`, and it builds fragment transactions as `h().b().a().b(...).a(null).a()`. The logic is sensible. Long-pressing a `DraftItem` starts a contextual action bar, selection is counted in a `SparseBooleanArray`, and the mode ends when nothing is left selected, when the fragment pauses, or when it stops being visible. None of that can be read from the names, though, and the names are unclear in both meaning and origin.

The need is readability and maintainability. I am not fixing a behaviour bug. So I map every opaque call to the support-library member that fits its signature and context, and I change nothing else:
- `v()` becomes `onPause()`, `c(boolean)` becomes `setUserVisibleHint`, and `e(Bundle)` becomes `setArguments`.
- `h()` becomes `getActivity()` and `i()` becomes `getResources()`.
- On the action mode, `b(CharSequence)` becomes `setTitle` and `c()` becomes `finish`.
- On the adapter, `a()` becomes `getItemCount`, `b(int)` becomes `notifyItemChanged`, and `a(int,int)` becomes `notifyItemRangeChanged`.
- `getRecyclerView().a(view)` becomes `getChildViewHolder`, and `.c()` on the holder becomes `getAdapterPosition`.
- The chained `.b/.a/.a` on the transaction becomes `replace`, `addToBackStack` and `commit`.

I could wrap the odd calls in private helpers with good names. That would only add indirection over methods that already have proper names in the support library.

This cannot be done in one file alone. The overrides only take effect if the superclass and interfaces declare the same names. `ActionModeCallback` must implement `ActionMode.Callback` with `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. `ChatListFragment` needs the same treatment for `onSaveInstanceState` and `onActivityCreated`. Other fragments, such as the PIN confirmation screen, change in the same pass. A few project helpers are renamed alongside, and I follow them here:
- the base-activity accessor becomes `getMainActivity()`, which exposes `startSupportActionMode`;
- the server accessor becomes `getWiluUser()`, which is passed to `loadDrafts`;
- `MessageListAdapter` loses its dummy `byte` constructor argument.

I still need to confirm that each of those exists with the expected signature wherever it is declared.

The edge cases are in the lifecycle and selection paths. `onPause` and `setUserVisibleHint(false)` must still finish the mode and clear the selection only when `actionMode != null`. `toggleSelection` must still call `finish()` when `selectedCount` drops to 0 and update the title otherwise. `clearSelection` must still refresh the whole range from 0 to the item count. The long-click handler must still return false when a draft is long-pressed while a mode is already active. It must also return true for non-draft items without starting one.

The main risk is a mis-mapping that still compiles. An example is confusing `notifyItemChanged` with a different single-int method, or the `replace`/`add` pair on the transaction. A quiet wrong override is another risk. If a renamed method no longer matches a superclass method, the `@Override` annotations should catch it, so I keep them all.

Tests should fix the observable behaviour:
- Long-pressing a draft starts an action mode whose title shows the plural "messages selected" count.
- Toggling the last selected item off finishes the mode.
- Select-all in the callback counts only `DraftItem` rows.
- Pausing the fragment or hiding it from the user ends the mode and empties `selectedItems`.
- Tapping a `ChatTitleItem` replaces `R.id.content` with a `ChatThreadFragment` whose arguments hold `recipient:name`, and it adds a back-stack entry.
- Tapping a draft opens `ComposeFragment` the same way.
- When a drafts-folder header result arrives, the adapter holds the loaded items plus every draft from the database, sorted.